When the home activity is recreated (for example after a configuration change) while a screen such as the dog-to-human translate recorder is open over the Sounds page, the restored state comes back wrong. The screen over the page and the home pager should both return as they were: the pager still on the Sounds page with its tab selected, no duplicate copy of that page, and the screen covering the page. Back should then close the screen and show the Sounds page again, without finishing the activity.

Today, on creation, `BaseFeatureActivity` only sets `layout_loading_view` and inflates the real layout in the background through `OkLayoutInflater`. When the activity is restored, the `FragmentManager` restores its fragments as it starts, so their containers are probably not there yet. `ScreenFragment` also inflates its real layout in the background. That means a restored pager likely has no views when its saved state is applied, so `ViewPager2` probably cannot take back the page fragments the `FragmentManager` restores. It may then add a fresh "f2" beside the old one or fall back to another page. The cover (background colour and clickability) is set in `onCreateView` only when the container's id is `main_host_container`, which a restored view may not match.

My plan is to call `createRootView()` at once when `savedInstanceState` is not null. A restored `ScreenFragment` should inflate its layout synchronously through `IntroSetupContinuation`, so the pager's saved state has views to land on. The first-run path keeps its background inflation. I will move the cover out of `onCreateView` into a lifecycle callback, `ScreenCover`, registered recursively on the activity's `FragmentManager`. It decides by the fragment's id, either `main_host_container`, or `main_feature_container` when the fragment is not a `MainHostFragment`, not by the container passed in. `HomeTest` should check that settings is covered this way.

The new test opens Sounds, emits a `TranslateEvent`, waits for `TranslateRecordFragment`, and recreates the activity. It then checks that the record view is attached and the pager is on item 2 with `ibnvSounds` selected. It also checks that exactly one fragment tagged "f2" has a `MainPagerFragment` parent. Finally it presses back and checks that the record fragment is removed, the activity is not finishing, and the pager stays on item 2.